The module wiring in Example — settings bound as ZalvonoConfiguration, DataSourceProvider bound, ItemMapper added — exists only as an anonymous class inside main, so the MyBatis module test has to copy that wiring by hand. The example's setup should be reusable from tests and other callers, so the two copies cannot drift apart.

Right now Example.main builds an anonymous ZalvonoMyBatisModule. It overrides installDataSourceProvider to bind the Settings instance as ZalvonoConfiguration and call bindDataSourceProviderType(DataSourceProvider.class). It also overrides initialize to add ItemMapper. The test's injector(url, user, uuidType) helper repeats the installDataSourceProvider part in its own anonymous subclass and then overrides initialize again for its own additions. That is the same code twice, and only the example's copy registers ItemMapper.

I'll lift the anonymous class into a public static nested class on Example that takes Settings in its constructor, and have main use it. The test then subclasses that class anonymously and keeps its initialize override, which already calls super.initialize(). Because of that super call, the test's module now also gets ItemMapper. That is probably harmless, but the existing tests should still pass with the extra mapper registered. The test no longer needs its ZalvonoConfiguration and DataSourceProvider imports. Both injectors should still resolve DataSource as before.